In the month calendar's week/range layer, months from earlier years are not selectable from their first day when their month number is later than the current month. For example, last November cannot be picked from day one while today is in March. Any month of an earlier year should be fully selectable from its first day, the same as earlier months of the current year.

Today getLimitIndex, when incrementDay is 0 or less, returns dayRange[0] only if year <= the current year and month + 1 <= the current month. These two checks are applied independently. So in any earlier year, only months whose number is at or below the current month pass. Later months fall through to the else-if branches or keep limitIndex at -1, even though they lie wholly in the past. The cause is comparing month without regard to year. I am restructuring the test as a lexicographic comparison. It passes if year < the current year, or if year equals the current year and month + 1 <= the current month. I am keeping the month + 1 offset, since month is probably zero-based and getMonth() one-based.

The else-if branch checks year equality, so it should be unaffected. Future years still fail the first branch as before. Tests should cover these cases with incrementDay 0: an earlier year's month numbered above the current month, an earlier year's month below it, the current month, a later month of the current year, and a month in the next year.